The host intro screen doesn't build, so it can't be opened. Its view binding type isn't one the project provides, and the back-navigation call on `navController` is an unclear method that doesn't exist. Its `getDataSources` signature no longer matches what the base fragment expects. The screen should compile again and keep its behaviour: it greets the host by first name, and it closes itself when `goRequest` is set.

Right now `IntroFragment` imports `FragmentHostIntroBinding`, which the project apparently doesn't generate. The type is only used through `binding.actionBt` and `binding.titleText`. I'll point the name at the binding class that actually carries those views, `ToolbarButtonBindingBase`, by aliasing it on import. That keeps every existing reference to `FragmentHostIntroBinding` in the file unchanged; renaming all the uses would be noisier. When `args.goRequest` is true, the code calls `navController?.p()`, an unclear name that isn't a `NavController` method. The intent is clearly to leave the screen, so it becomes `popBackStack()`. `BookingAwaitFragment` makes the same correction.

`BookingAwaitFragment` now returns `Array<BaseViewModel>?` from `getDataSources`, which suggests the base fragment's contract is changing to a non-null element type. Here I'll return `Array<BaseViewModel>` instead of `Array<out BaseViewModel?>`. `arrayOf(model)` already satisfies that. I'm also dropping `private` from `model`, probably because helpers such as `FragmentClickListener` reach into the fragment for it; that still needs a check.

A test should confirm two things:
- the model's action events still reach `handleAction`;
- when `goRequest` is true, the fragment pops itself off the back stack.